When a user taps the create action repeatedly on the Dralelio creation screen, several create requests can be sent, which can create duplicate entries. The request also keeps running after the screen is destroyed. Only one creation should run at a time, and the work should be tied to the screen's lifetime.

Right now the create path launches `controller.create` in a fresh `CoroutineScope(Dispatchers.IO)` each time both `nameState` and `selectedChampionshipState` are set. Nothing stops a second tap while the first request is still running, so two requests can go out. That scope also isn't bound to the activity, so the work outlives it. I'll switch to `lifecycleScope.launch(Dispatchers.IO)` so the coroutine is cancelled with the activity. I'll add a `@Volatile` `isCreating` flag: check it and return early if set, then set it on the calling thread before launching. Setting it before the launch, not inside the coroutine, closes the window where a second tap could get in.

I'll reset the flag in a `finally` block so a failed or null-slug result lets the user try again. I'll skip the reset when `isFinishing` is true, because after `finish()` the screen shouldn't accept another create. `setResult` and `finish` still run on the IO dispatcher, as they do today. A test should pin down that rapid double taps call `create` only once, and that a null slug or an exception allows a retry.